In landscape, some dialogs are taller than the screen: the review reply dialog, and the update notices that offer or force a new version. Their buttons can end up off-screen, so a merchant may be unable to reply to a review or act on an update prompt. Each dialog should fit within the screen height in any orientation.

The reply dialog opens when reply_btu is tapped on a review row, and the test then reads act_reply and cat_reply_btn from it. Its root container, llAllLayout, probably gets a fixed pixel height, whether from layout code or the dialog class. That height fits a portrait screen but not the shorter one in landscape. The two update dialogs, PublictwoNoticeDialog2 and PublictwoNoticeDialog3, probably share that layout pattern. The proper fix is to cap or derive that height from the display metrics in the dialog code, which is in the files not covered here. Rotating to landscape in the tests only shows the bug; it doesn't fix it.

For tests, I'll put one static check in HomeTest, assertFitsTheScreen. It reads the layout-params height of llAllLayout and asserts it is at most heightPixels from the dialog's own resources, with the height in the failure message. It returns the dialog so calls can chain. In this test I call RuntimeEnvironment.setQualifiers("+land") before openReviews and wrap getLatestDialog with the check. Tapping reply, the "回复成功" toast, and the unreplied count must keep working, which catches a layout fix that breaks the reply flow. Special values like MATCH_PARENT or WRAP_CONTENT are negative, so they pass the comparison, which is fine.